If a user picks a wallpaper, applies it to the home screen, and then presses Back while it is still being written, the picker finishes the apply after it has been destroyed and the app can crash. The wallpaper should still be set, and the app should keep running.

Today the callback in h0_2 writes the bitmap through applier.setter.setWallpaperBitmap off the main thread. It then posts back with activity.runOnUiThread and calls callback.onSuccess or the failure branch, depending on whether wallpaperId is above 0. Nothing checks whether the picker is still alive. If the user leaves with Back during the write, the posted task still runs against a destroyed activity. The callback probably touches fragments or UI that are gone, which is what brings the app down.

The simplest fix is to return early inside the posted runnable when activity.isDestroyed(). The write itself must not be cancelled, because the user already confirmed the apply and the wallpaper should still land. Checking before the write would be too early, since the user can leave at any point during it. Checking inside each callback implementation would spread the same guard across several places. The class comment needs a note that the callback is skipped once the picker is gone.

The test should choose a recommended wallpaper, apply it to the home screen, and wait until the system bitmap is set. It should then press Back, destroy the activity, join the SetWallpaper thread, and idle the looper. It should then assert that the activity is destroyed, the app is still running, and no lock-screen bitmap was written.